The `rowCells` helper in the abstract test base class `AppTest` spells out fully qualified Android widget and view class names inline, while the rest of the file uses imports. The doc comment on `follow` also reads awkwardly. Tidy both for readability, with no change in test behaviour.

`rowCells` finds the `VerticallistView` list in `MainActivity`. It returns 0 when the list has no more than `row` children. Otherwise it counts the children of the `R.id.cell` view group in that row. It writes `android.widget.ListView` and `android.view.ViewGroup` in full at each use, while the file already imports `View`, `EditText`, `Toolbar` and others. I'll import `ListView` and `ViewGroup` next to the existing `android.view` and `android.widget` imports and use the short names. First I need to check that nothing else in the file declares or imports a conflicting `ListView` or `ViewGroup`.

While here, I'll shorten the `follow` doc comment by dropping the word "last". Its grammar ("that from started") still reads oddly and may need another look. The comment describes a method that waits for a started activity and builds it from the intent. The logic and the bounds check stay the same, so the existing tests that use `rowCells` and `follow` should behave identically. No new test is needed.